After a race finishes, the stored best time for the track comes out larger than the player's actual finish time. The race clock keeps running through the results screen and the replay. The best time should equal the moment the player crossed the line, and the clock should hold still during the replay.

Today RaceScreen2 adds frameDelta to raceTime every frame while the race is running, not paused, and past the countdown. It does this whatever the mode. After the finish the screen moves into the results and replay modes, and raceTime keeps counting. The unlockMasks entry for the level is then set from this.raceTime. So the saved best time includes however long the player spent on the results and replay. The existing test even allows for this by only checking that the stored value is at least finishTime.

I plan to advance raceTime only while mode is 0, so the replay runs against a clock that stands still. For the best time I want to store racers[0].getElapsedTime() instead of raceTime. That value is the player's own finish time and does not depend on when the screen leaves the race. I apply this in the finish path, the level-11 path and the general path. The comparison with 0 as "no time yet" stays as it is.

The test should check that raceTime in mode 1 does not change over a sleep. It should also check that unlockMasks[0] equals finishTime exactly.